Copying the bundled SVG catalog assets into the app's SVG directory is fragile. If a read or write fails partway through, the streams are left open and a truncated file stays on disk. The next launch sees that the file exists and skips it, so the broken SVG is never repaired. Reading text from a stream, whether plain or gzip-compressed, can also leak the stream when an error occurs. Failed copies should leave no partial file behind, and streams should always be closed.

Right now the asset copy opens the asset stream and a FileOutputStream on the target, copies in 8192-byte chunks, and closes both only at the end. Any exception from read, write or close skips the cleanup. The real harm is the `target.exists()` check, which guards every copy. A half-written file satisfies it on the next run, so corruption becomes permanent. readText has the same weakness. It closes `in` only after a successful read loop, so a failure in mark/reset, in the GZIPInputStream constructor or during reading leaks the stream.

For the copy I'll use try/finally with a `done` flag. I close `out` explicitly inside the try so that a failing close is still reported as a failure. Only after that close succeeds do I set `done`. In the finally, if the copy didn't complete, I close `out` quietly (it may be null if opening the FileOutputStream threw), then delete `target`. I close `in` in every case. I'm choosing this over try-with-resources because I need that delete-on-failure step, and I don't want a swallowed close exception to hide a failure. One edge case remains: if `in.close()` itself throws in the finally, it replaces the original exception. That is acceptable here.

For readText, I wrap everything after constructing the BufferedInputStream in try/finally and close `in`. Because `in` is reassigned to the GZIPInputStream, closing it also closes the wrapped buffer. A test should force a write failure and check that no target file remains. It should also check that a retry then succeeds, and that readText still decodes both plain and gzip input.